When a conditional jump's two targets land on the same block, as in a loop body ending with `if (s % 3 == 0) continue;`, the output is broken. The if header is printed as a statement ending in an opening brace that never gets closed. The test should instead come out as an empty-bodied if statement, so the generated Java stays well-formed and readable.

Right now, whenever `buildIfHeader` and the condition path near line 4136 are asked for more than the bare expression, they append a lone "{" to the header. The assumption is that a structured block will follow and close it. A compare whose taken and fall-through branches go to the same place has no body, though. A statement like `if ((s % 3) != 0){` then gets emitted with nothing to close it, and the braces go out of balance. The fix is to emit "{ }" in both places, which makes the printed header a complete statement on its own. I'll update the javadoc to explain why.

That only helps if such a branch actually reaches the statement printer. It must not be folded into an expression by StructBlock, so StructBlock also needs to refuse an expression that is a branch instruction in an unstructured block. The Leaps `thirds` test should pin down "s += 3; if ((s % 3) != 0){ } } return s;".